In SettingsFragment, the login info text is built in a local variable named `version`, even though it holds the formatted login name and has nothing to do with an app version. The misleading name makes the code harder to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same.

In the profile subscription, when a profile is present, the code formats `R.string.login_info_pattern` with the login name and stores the result in `version`. It then passes that to `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` and sets it on `binding.loginInfo`. The name `version` is probably copied from a nearby block that shows the app version. It suggests the wrong content, so I rename it to `loginInfo`, which matches the view it feeds. This is the same kind of cleanup I'm doing elsewhere, replacing vague names like `obj` and `str` with descriptive ones.

This is a pure rename of a local, so nothing outside the lambda is affected. The empty-profile path stays untouched: loginInfo keeps its previous text. HTML parsing and the mode flag stay the same. No new test is needed. Existing behaviour, meaning the rendered login text for a present profile and unchanged text for an absent one, should still hold.